Several static wrappers in ApiRequests are named after something other than the endpoint they call. getCommonByKey updates the avatar, getBalance fetches the company list, searchByName edits the employee name, removeFavorite takes jobs offline, markRead submits a job, and submitFeedback deletes the login token. removeFavorite also has a doc comment that describes it wrongly. Callers such as the logout flow and the job detail screen read as if they do something else, which invites misuse and makes reviews harder. Each of these wrappers should be named, and have parameters named, after the ApiClient call it makes, with every caller updated to match.

Each of these ApiRequests wrappers just passes its arguments to one ApiClient method and hands the result to execute. The trouble is the names. getCommonByKey(key) calls updateAvatar, and getBalance calls getCompanyList. searchByName calls editEmployeeName, removeFavorite(resumeId) calls offlineJob, markRead(msgId) calls submitJob, and submitFeedback(content) calls deleteToken. The Javadoc on removeFavorite says it removes by resume id and compares it to deleteFavorite, but what it actually does is take a job offline. The callers back this up. JobDetailsActivity passes a jobId to removeFavorite and markRead, and MineFragment's logout passes the token to submitFeedback.

There are two ways to fix this. One is to point each wrapper at the endpoint its name describes. The other is to rename the wrappers after what they already call. The callers clearly depend on the current behaviour: logout needs deleteToken, and the avatar upload in UpdateNameActivity needs updateAvatar. So I rename each wrapper to match its ApiClient method, and I rename the parameters too, to avatar, jobId, and token. I delete the misleading removeFavorite comment rather than rewrite it, because the name offlineJob now says it all. Behaviour does not change at all, since every call still goes to the same endpoint with the same argument.

Every caller has to change with it. That means JobDetailsActivity (offline and submit), UpdateNameActivity (name and avatar), MyCompanyActivity (company list), and MineFragment (logout). I do not need a search to catch any other caller of the old names, because the compiler will flag any that remain. I also want to check that no genuine favorite, balance, feedback or mark-read wrapper now has a name clash. No unit test can exercise a rename directly. What matters is that the project compiles and that each screen still reaches the same ApiClient method as before. A test that mocks ApiClient and checks, for example, that deleteToken forwards its token would pin that mapping down.